Callers of `MegaResponse` read the result and the payload in mixed ways: some call `getResultValue()` and `getPayload()`, others read `payload` as a property. I want every caller, `WebViewModel` included, to read the result and the payload as plain properties. The JSON field `data` must keep deserializing as before, and no screen should behave differently.

In `WebViewModel`, both subscribe handlers branch on `resp.getResultValue().hasError()`. The first calls `downloadEvent` on success and otherwise launches `sendDeviceRegistration` with the result. The second also needs `resp.getPayload()` to be non-null before it casts it to `Device` and switches on `getFlagValue()`. A successful result with no payload goes to `sendDeviceRegistration` too. Other view models and the bookmark collectors use the same accessor calls, some mixed with `payload`, so the style differs from file to file.

I'll rename the response's `data` field to `payload` and keep `@SerializedName("data")`, so parsing does not change. I'll keep a `data` getter that returns `payload`, because other callers probably still read `data`, and that saves touching them all at once. I'll add a `resultValue` property over `result`. Then in every caller I swap the calls for property reads, here and in `FullMenuViewModel`, `StartDateCollector` and `BratetixPathCollector`. Remaining callers of the old accessors still need a search. Tests should pin down three cases: an error result goes to `sendDeviceRegistration`, a successful result with a null payload does the same, and flags 0 and 1 emit the register and download events.